In TiledGroup, the tiling loop keeps its column and row counts in variables named xt and yt. These names are cryptic next to the loop indices x and y. Readers of the tiling code should be able to tell at a glance what each count means. Behaviour must stay exactly the same.

The constructor divides width by tileWidth and height by tileHeight. It truncates each result to an int, then bumps it by one if the tiles would fall short. The comment gives the example: width 100 with 32-pixel tiles becomes 4 tiles covering 128, and the excess is clipped. Those counts then bound the nested loop that places a RegionActor at x*tileWidth, y*tileHeight. The trouble is only naming. xt and yt read almost like the loop variables x and y, so it is easy to lose track of which one is a count and which is an index.

I'm renaming xt to columns and yt to rows. I'm keeping x and y as the loop indices, since they match the position math. The rounding checks, loop bounds and actor placement stay identical, including the y-outer, x-inner order. Both names are local, so nothing else in the class needs updating. A test of tile count and positions, such as 4 columns for width 100 with 32-pixel tiles, should pass unchanged.